The scoreboard command classes refer to the command enum by its bare name, `Command`. After the protocol types were reorganised, this no longer clearly resolves to the scoreboard protocol's command set. SetTextCommand and its sibling commands should name their command explicitly so the library builds and each command carries the intended protocol code.

Both SetTextCommand constructors pass `Command.SET_TEXT` to the ScoreBoardCommand super constructor. The bare `Command` only works if this class's imports or inheritance make it resolve to the right enum. That resolution is now unreliable: ScoreBoardProtocolMessage.Command is the type that the shared interface and the new ScoreBoardDeviceEventHandler refer to. There is probably also a `CommandType` elsewhere, in the protocol package. I will qualify the reference as `ScoreBoardProtocolMessage.Command.SET_TEXT` in both constructors. Adding an import would also work, but it would leave the source of the name less obvious and easier to confuse with the other command types.

The same fix has already been applied to SyncCounterCommand and SetSystemTimeCommand, where `getDataSize()` is now called on the qualified name. The client's command-list typing also needs to follow the change. The decoding in the raw-bytes constructor stays as it is, including the throw on input shorter than 2 bytes. A test should build a SetTextCommand both ways and confirm its command is SET_TEXT from ScoreBoardProtocolMessage.Command.